The symbol window in Teste lists each Z symbol as "NAME: value", but the NRRES and SUBSETEQ entries are missing the colon after the name. This makes the list look inconsistent and breaks anything that reads it line by line. Every entry should follow the same format.

Teste builds one long string, val, by appending a line per ZString constant, each in the form name, colon, space, value, newline. Two entries break that pattern. NRRES and SUBSETEQ have the name followed directly by a space, so their lines read "NRRES ⟨value⟩" instead of "NRRES: ⟨value⟩". This is a typo in the string literals, not a logic problem, so the fix is to add the missing colon to those two literals. Restructuring the listing, for example generating it by reflection over ZString, would be a larger change than this needs.

The other entries I looked at already use the colon. Teste2, which lists the Circus symbols, probably needs the same check. A test should build each window and assert that every line in the text area, apart from empty lines and the first and last lines, matches a word followed by ": ". It should also confirm that the final line starts with "FIM---" and spot-check one known entry, such as AND in Teste and EXTCHOICE in Teste2. That test would have caught both typos.